The AdColony wrapper keeps its zone identifier in a private field named `ZoneIDx` in three places: the banner wrapper, the interstitial wrapper and the rewarded wrapper. The name is unclear. It starts with a capital letter like a type or constant, and the trailing "x" carries no meaning. This makes the field harder to read next to the lowercase `zoneid` parameter it stores. I want the field renamed to a conventional, self-explanatory name in all three wrappers, with no change in behaviour, so that anyone maintaining or testing the wrappers can see at once what it holds.

The outer banner wrapper, `AdColonyInterstitialWrap` and the rewarded wrapper each declare a private `String ZoneIDx`. Each initialiser (`InitializeBanner…`, `InitializeInterstitial`, `InitializeRewarded`) stores its `zoneid` argument there. For the banner, a comment explains that the value is kept for `RequestBannerAd`, which runs only after initialisation has created the listener. The stored value is read again at request time. `RequestBannerAd` passes it to `AdColony.requestAdView`. The interstitial and rewarded request methods pass it to `AdColony.requestInterstitial`, but only when `adx` is null or expired.

Nothing is functionally wrong. The problem is the name. `ZoneIDx` breaks Java field naming, and the "x" suffix is unexplained. I'm choosing `zoneID`. It reads as a field, matches the parameter `zoneid` in meaning, and mirrors the existing `eventName` field that sits beside it. A prefix such as `mZoneId` or a `this.zoneid` form reusing the parameter name would also work. But the neighbouring fields (`adView`, `listener`, `adOptions`, `eventName`) use plain camelCase, so that style is the one to follow.

The field is private, so the public surface the B4A side sees, such as the method names and the constants passed to `RequestBannerAd`, does not change. The rename needs no compatibility shim. Every read and write has to move together in all three classes: the declaration, the assignment in each initialiser, and the use in each request call. If I miss one, the compiler catches it, because the old name would no longer resolve. Leaving the initialiser parameters named `zoneid` is fine. With the field called `zoneID`, the assignment `zoneID = zoneid` differs only by case. That is legal Java, but worth reading carefully so I don't accidentally write `zoneid = zoneid`.

Reflection is the real hazard, because it bypasses the compiler. The test for `AdColonyWrap` probably looks the field up by string with `getDeclaredField("ZoneIDx")` to swap in an unconfigured zone for the interstitial. That lookup would throw `NoSuchFieldException` at runtime after the rename, so it has to change to `"zoneID"` at the same time. I should also search the project for any other string reference to `ZoneIDx`, such as other tests or any other code that reads fields by name. I'd treat that as something to check rather than assume.

For testing, the existing interstitial test already covers the path that matters. It initialises with one zone, overwrites the private field by reflection with a zone that was never configured, and calls `RequestInterstitial`. It then expects the example's sub to hear of the no-fill. Once the reflected name is updated, that test shows both that the field exists under the new name and that `RequestInterstitial` still reads it. Ideally the banner and rewarded request paths get a similar check, so a missed rename there would also surface. Beyond the test, I expect no behavioural difference anywhere.